The looper's record button and the DJ mixer's record button each carry their own copy of the same microphone-recording code. Both create, configure, start, stop and release a MediaRecorder, and the only real difference is the folder they write to. Any fix to one copy can silently miss the other. I want a single shared recording path, with each screen still saving its recordings to its own folder.

In the looper fragment, the start branch builds a MediaRecorder that takes the mic, writes MPEG_4/AAC to a timestamped .m4a in the public Documents folder, prepares and starts it, and on any exception nulls the field. stopRecording calls stop inside a try, releases, and nulls the field. MixerActivity repeats this almost line for line against MyMixesActivity.getMixesFolder(). I plan to move the logic into two static helpers on the fragment. startRecorder(File folder) makes the folder if missing, returns a started recorder, and returns null on failure. stopRecorder(MediaRecorder) tolerates null, stops and releases. Static helpers hold no instance state, so the activity can call them with no fragment. The return-value contract means each caller owns and clears its own field.

The fragment's stopRecording becomes stopRecorder followed by clearing the field. The activity needs the fragment import, loses its private stopRecording and its File import, and assigns the return value when starting. It clears the field after stopping in the toggle path. In onDestroy, clearing the field probably doesn't matter. A test should check that a failed start returns null and leaves nothing running, and that stopRecorder(null) is a no-op.